The TaskRunnable constructor takes its activity argument as a type with an unclear name, e.l_2, which hides what callers are expected to pass. It should accept the app's ordinary AppCompatActivity screens directly, so the signature is readable and matches the activities that actually call it.

Today the constructor stores an activity typed as e.l_2, next to the client, the order payload and a mode. Its doc comment says mode 1 goes with an OrderDetailsActivity and mode 2 with an OrdersActivity. Any other mode falls through to a settings branch, which then fails its casts. OrderDetailsActivity extends AppCompatActivity, and OrdersActivity very probably does too. AppCompatActivity is therefore the natural common base. I prefer it over the already imported ContextWrapper because ContextWrapper is too wide and would let non-activity contexts through. I prefer it over a concrete screen class because one constructor serves several screens. This fits the other cleanups, such as typed items in OrderCard and a typed network callback in NetworkWatcher.

Only the parameter type changes. The mode-based casts inside the class, and the fall-through for unknown modes, stay as they are. I still need to check that the field holding the activity and every caller compile against AppCompatActivity. A test should construct the runnable with an OrderDetailsActivity in mode 1 and with an OrdersActivity in mode 2, and confirm that each reaches its own branch.